The MainActivity tests only check that the sound grid fills with the right titles and that ads start. Nothing covers what happens when a user taps a clip, and nothing covers the activity lifecycle. Tapping should play the chosen sound and free the player that was playing before. The tap counter should send every tenth tap to an interstitial ad instead of playing a sound, then reset. Leaving the screen should stop and release the clip and pause the ads. Coming back should resume the ads, and finishing should destroy them. All of this needs regression coverage so refactors can't quietly break playback or ad pacing.

The test class already runs MainActivity under Robolectric through an ActivityController. It reads the grid, checks the first and last button labels, and uses an ads() helper to confirm the ad wrapper was started. The activity keeps the current player in a private mPlayer field and stores a tap count under "SHARED_COUNT" in the default shared preferences. None of this behaviour is tested yet. That count is what gives us the tenth tap showing an interstitial and not playing anything.

I'll add two small helpers. tap(position) calls performItemClick on the grid child and then reads mPlayer back through ReflectionHelpers. taps() reads the preference, with -1 as the default so a missing key shows up clearly. I'm checking real behaviour through ShadowMediaPlayer and not a mock, because the shadow exposes getDataSource and getState. With that I can show that the second tap's player points at the android.resource URI for R.raw._escapeforever_v2 and is STARTED. The first player should be in END, meaning it was released and not just stopped. The ads() fake probably already tracks started, and it seems to record interstitials, paused and destroyed as well. I still need to check that it really does.

The trickiest case is the tenth tap. After nine taps cycling over positions 0 to 2, the tenth tap should leave mPlayer as the same instance, so assertSame holds, and the counter should reset to 0. Exactly one interstitial should be counted. The eleventh tap should create a new player, in STARTED state, with the counter back at 1. That pins down both the boundary and the reset, so an off-by-one in the modulo or the reset would fail. One thing to watch: the grid has to have laid out at least three children for getChildAt to work. The existing setup probably handles this, since it already reads the first and last buttons.

For the lifecycle, tap once and then call controller.pause(). The player should be in END and mPlayer should be null, so a resume can't reuse a released player, and the ads should report paused. After controller.resume() the ads should no longer be paused. onBackPressed should leave the activity finishing. Running pause, stop and destroy should then mark the ads destroyed. The only other edits are the new imports for these assertions, shadowOf, State, DataSource, MediaPlayer and PreferenceManager. No production code needs to change.